The preload loop that walks a holder's adapters (`PreloadCoroutine` on `AdHolderReleaser`) still calls a bare `log` helper and loader factories such as `admobLoader()` and `maxLoader()`. The surrounding native full-screen code is moving to a shared logger and adapter getters. The loop should use those same entry points so that it keeps compiling and behaves the same way as its neighbours.

`PreloadCoroutine` walks an iterator of adapter configs, skipping any whose `enablePreload` is not true. For each eligible item it logs "loadAdAndWait", creates a `CompletableDeferred<Boolean>`, and picks a loader by matching `adNetwork` against the `AdNetwork` values. An unknown network maps to null and completes false, so the loop moves on. The logging goes through an unqualified `log(...)`, and the loaders come from `admobLoader()`, `maxLoader()`, `adManagerLoader()`, `fairBidLoader()` and `ikLoader()`. Related files already use `com.google.ik_sdk.util.AdLogger.log` and are switching to new callback types, so this loop should follow.

I'll import `AdLogger` and call `AdLogger.log` with the same tag and `LoadAdAndWaitLog` message. The five factories become `getAdMobAdapter()`, `getMaxAdapter()`, `getManagerAdapter()`, `getFairBidAdapter()`, and for `AD_IK`, `getFallbackAdapter()`. I still need to confirm these getters exist on `AdHolderReleaser`, or wherever they resolve, and that each returns the same loader the old factory did. The AD_IK-to-fallback mapping needs the closest check. The unknown-network null branch, the `enablePreload` gate and the deferred flow stay as they are. A test should pin down two things: each network value reaches its matching adapter, and an unknown network or a disabled item leads on to the next adapter.